The warning screen and its sibling activities depend on in-house wrappers: a custom base activity and a text-concatenation helper. These add indirection without adding behaviour. The screens should rest directly on the standard AndroidX activity and plain Java string handling, so the code is easier to follow and maintain.

Avertissement currently extends BaseActivity and builds its displayed text with TextUtils2.concat(intro, "\n", message) when the message is non-empty, otherwise it uses intro alone. The concat call only joins three strings, so ordinary string concatenation gives the same text with one less dependency. I am switching the superclass to AppCompatActivity. I should check whether BaseActivity supplies any lifecycle or theming behaviour this screen relies on. I expect nothing is lost, but that still needs a look. The empty-message branch keeps its existing behaviour.

The same cleanup runs across the other activities. AgeActivity, Achats and Coordonnees2 also move to AppCompatActivity, and they replace the helper calls with explicit Intent.removeFlags calls and standard classes. The imports of TextUtils2 and BaseActivity go away. A test should confirm that the warning text reads as intro, a newline, then the message, and as intro alone when the message is empty.